The plan screen's cards get their day names by importing the overview's day-name helper under a local alias. A reader sees one name at the call site and has to find the alias to learn which function actually runs. This happens in several plan files. I want the plan cards to call the helper by a name that really exists in the overview package, and the day labels they show to stay exactly as they are today. While I'm in the session-summary file, the stop-reason mapping in `StopList` should use the block-bodied branch style of the surrounding code, with no change in what it shows.

Right now the session summary file, like the session card and route-planner files, imports `eu.dorrolix.app.ui.overview.dayName as dayLabel`. The code calls `dayLabel`, but nothing by that name exists in the overview package. `dayName` takes `iso`, `nowIso` and an optional `dayAfter` that defaults to true. The plan cards only ever pass the first two, so what they call is effectively a two-argument label function hiding behind an alias.

I could rename every plan call site to `dayName`. I'd rather give the overview package a small composable that carries the name the cards already use and just forwards `iso` and `nowIso` to `dayName`. That keeps the call sites as they are, ends the aliasing, and leaves `dayName` and its other callers alone. The edge case is `dayAfter`: the forwarder has no such parameter, so it always gets the default of true. That matches what the aliased calls got, so the labels don't change. Every plan file using the alias has to switch to the plain import in the same change, or it will probably stop compiling. I'm also adding the `ColorScheme` and `Typography` imports here, as in the sibling plan files. They are probably for theme-related code elsewhere in the file, and I still need to check that they're used.

In `StopList`, the `when` maps keys such as "gewitter", "sturm", "gefrierender-regen" and "hitze-schwarz" to their string resources, and falls back to the raw key for anything unknown. I'm only rewriting each branch as a block. The mapping and the fallback stay the same. A test should check that each known key renders its resource string and that an unknown key renders verbatim. It should also check that the plan day label equals `dayName(iso, nowIso)` for today, tomorrow and a later date.